The search results screen shows only the user and content tabs, so there is no way to see products matching a query. The product search screen exists but cannot be a tab page. Tab pages receive the query as a plain "query" argument, while this screen expects navigation arguments. It also does not handle its own events properly. The product tab should take its place among the results and load products for the query. A row's cart button should open that product's options, and registering the query as a keyword should confirm with a short message.

Today SearchProductFragment builds its view model from navArgs<SearchProductFragmentArgs>() and hands only those args and the shared navigatorViewModel to viewModelFactory.create. The view model behind it is being reworked. It now needs the toast, navigator and confirm-message shared view models, a LifecycleHandle and the raw query string. The fragment's observers also assume the old event shapes. searchResults is shown as a toast message and keywordEvents is passed to confirmMessageViewModel.show as a dialog. Neither matches what the reworked view model emits.

The root cause is how the fragment is hosted. SearchResultViewModel builds each tab page as a FragmentInfo with bundleOf("query" to query), and I am adding the product page at id 3 in the same way. A page created like that never gets safe-args, so navArgs has nothing it can parse. Reading requireArguments().getString("query") matches the existing contract for the user and content pages. I wrap it in requireNotNull so that a page created without a query fails at once, at view model creation, rather than searching for null. The read stays inside the FragmentViewModelProducer lambda, which now also receives the lifecycle handle, so it happens only when the view model is first created.

For the events, a cart tap now yields the arguments for the product options dialog. I show ProductOptionsDialogFragment.newInstance(args) through hideOnUserStayPauseFragmentManager() instead of the plain child manager, probably so the dialog is not shown while the screen is paused. For keyword registration the confirm dialog the old code opened is not in the sources. Rather than wire confirmMessageViewModel to something that does not exist, I announce the registered keyword with a toast built from R.string.search_product_keyword_registered. The confirm view model is still passed into the factory. Both observers stay on viewLifecycleOwner so a recreated view does not add a second observer.

The binding has to change as well. FooterBinding is a data-binding class for search_product_view, so I inflate it with DataBindingUtil.inflate and that layout id. ProductListSetup.setupProductList is pointed at actionFooter rather than productListViewBinding. The models are set through setStatusModel and setDetailModel. The lifecycleOwner assignment remains, because data-bound LiveData only updates with an owner. The unused viewbinding and navArgs imports go away, and the R, dialog and fragment-manager helper imports come in. I still need to check that the string resource exists with a single format argument and that the layout exposes actionFooter.

The new view model test already pins the data side. With the query "grip", opening the tab loads the first page, observeProductSearch gets "grip" and the from-first-page flag, and the stored products appear in productState's list state. On the fragment side, a test should create it with only a "query" bundle and confirm the view model receives that string. It should confirm a searchResults emission opens the options dialog and a keywordEvents emission shows the formatted toast. A page without "query" should fail instead of searching.